The lifecycle-bound EventBus code calls the bus through short, unreadable method names like c(), p(), j(), s(). That makes registration and cleanup hard to follow and review. Callers should use the standard greenrobot EventBus API names so intent is obvious.

Right now AutoEventBus.getValue registers thisRef the first time it is read, with cachedValue still null. It then attaches a LifecycleEventObserver that, on ON_DESTROY, checks whether thisRef is registered, unregisters it, and clears cachedValue. Every step goes through EventBus.c() plus single-letter methods (p, j, s). From the call sites these probably mean register, isRegistered and unregister, but nobody reading the code can tell. EventBusLifecycleObserver and EventBusHelper use the same letters, and the helper's doc comment even names EventBus.c() as the shared instance.

I'm switching to getDefault(), register, isRegistered and unregister rather than wrapping the letters in helpers, since the readable calls say what they do directly. Behaviour should stay the same: the same default instance, the guard before unregister, and the cachedValue reset. The other files need the same treatment, including post, removeStickyEvent and the helper's comment. Any remaining single-letter call sites elsewhere still need a look. A test should confirm that a subscriber is registered after first access and unregistered after ON_DESTROY.